When the desktop's module layout is saved and restored, a module that was minimized to an icon comes back as a normal open window. Persistence already keeps each internal frame's position, size and closed state. It ignores whether the frame was iconified. Users expect the desktop to reopen exactly as they left it, with minimized modules still minimized. The saved layout should record the iconified state, and restoring should bring it back.

Today the save path writes each frame's `.closed` flag and x/y/w/h bounds into the Properties, keyed by module key. On refresh, the code walks `framesByKey` and reopens non-closed modules through `demandModule`. That call re-adds the frame to the desktop, selects it and de-iconifies it. Nothing about iconification is saved, so restoring always leaves frames un-minimized. I'll add a `.icon` suffix next to the other property keys and save `isIcon()` alongside `isClosed()`. On restore, I'll call `setIcon` after `demandModule` returns. It has to come after, because `demandModule` would undo it otherwise. `setIcon` can throw `PropertyVetoException`, so that gets its own ignore branch, like `ModuleNotInstalledException`. An older saved layout has no icon key, and `Boolean.valueOf(null)` gives false, so such frames open normally.

I'm also changing the loop to iterate over a copy of `framesByKey.keySet()`. Reopening a module through `demandModule` probably touches `framesByKey`, and iconifying may fire listeners that do too. Iterating the live key set risks a `ConcurrentModificationException`. A test should save a layout with one frame iconified and one normal, then refresh. It should check that only the first frame comes back as an icon, and that a layout with no icon keys restores frames un-iconified.